Tapping an old-exchange (ADX) splash ad reports the click and closes the splash, but nothing opens: the user never reaches the ad's target page or app. A tap should take the user to the ad's destination, following the ad's jump type.

Right now the click handler in SplashAdView logs the target URL from mAdInfo's basic info. It calls mListener.onAdsClick with the block id and then finish(true). That is all it does. The click gets counted, but the user is never taken anywhere. The fix is to hand the click to the jump logic the ADX side already has, JumpHelper.getInstance().jump(mActivity, mAdData, blockId, null). That way the jump type stored in the ad data decides between browser, deep link and the other options. Opening mAdInfo's target URL by hand here would skip those types, and probably the jump-related reporting that comes with them.

Ordering matters. The jump has to run after onAdsClick and before finish(true), so mActivity and mAdData are still usable. The callback order then stays click followed by close. I pass null as the last argument because I don't need a result callback. The class doc comment should say that clicks now jump.

A test should tap the drawn ImageView and check the callback order onLoaded, onShow, onClick, onClose. It should check that the container is empty afterwards. It should also check that the page-open event is reported with the bid id.